The view-binding class for the article version-conflict preview screen has no way to create itself from a LayoutInflater. It can only bind to a view that already exists. Callers have to inflate the layout by hand before binding. The class should build its own view tree the same way the other binding classes in these modules do.

Right now ActivityArticleVersionConflictPreviewBinding only offers getRoot() and a static bind(View). An activity wanting this screen must call inflater.inflate with R.layout.activity_article_version_conflict_preview itself, then pass the result to bind. That is clumsy and unlike the usual ViewBinding shape. Several sibling binding classes in this package, and one in the setting module, get the same pair of factory methods, so I follow that pattern rather than adding a helper somewhere else. The one-argument overload delegates with a null parent and no attachment. The three-argument overload always inflates with attachToRoot set to false, so layout params still resolve against the parent. It adds the root to the parent by hand only when attachToParent is set, then hands it to bind so the existing child lookup is reused.

One edge case is passing attachToParent true with a null parent. That would fail on parent.addView, and I leave it as a caller error, as the sibling classes do. The imports for ViewGroup and LayoutInflater need adding. A test should check three things. First, inflate(inflater) returns a binding whose root has no parent. Second, the three-argument call with true adds that root to the given ViewGroup. Third, with false the parent has no new child.